The age shown next to a birthday is worked out separately in the personal-information screen and the student-information screen. Each has its own copy of the same rule: whole years, one less while this year's birthday is still to come, never below zero. Two copies can drift apart, and any fix or test has to be made twice. I want one shared age calculation that both screens use, with the ages they display staying exactly as they are.

Right now PerInformationActivity and StudentInfoActivity each define a public getAge(Date nowData, Date birData). Both subtract the deprecated getYear() values. Both take a year off when the current month is earlier than the birth month, or when the month is the same and the day is earlier. Both clamp any result of zero or less to 0. Each screen calls its copy in two places: once when a date is picked and once when an existing birthday string is parsed. The two copies are the same logic in slightly different form, and that duplication is the whole problem.

DateUtil already exists as a home for date helpers, so I'll add a static getAge(Date now, Date birthday) there and point all four call sites at it. Then I'll delete both activity methods. A shared base class is the other option the code suggests, but JcBaseActivity is generic UI plumbing, and age arithmetic doesn't belong in it. A static utility is also easier to test. The Date getters are deprecated, so the new method carries @SuppressWarnings("deprecation"). Math.max(age, 0) replaces the if-block and gives the same clamping. I'm not moving to Calendar here, because that would risk changing results.

A test should pin down several cases: a birthday still to come this year gives one less year, a birthday falling exactly on today counts the full year, a birthday one day earlier in the same month counts it too, and a birth date in the future returns 0. The callers' handling of the "岁" suffix and the empty or "暂无信息" text stays unchanged.